The start-chain tests cover a low NPS score with a comment, but not the other two paths users hit. Nothing checks that a high score reaches the server and then offers to rate the app on the store. Nothing checks that a tracked email link opens the listing it points to, on top of the main screen. The existing NPS check also reads whichever score the shared backend received first, so it breaks once another test posts a score too. I want both paths covered, and each NPS check to find its own score.

Today the low-score test submits the NPS form with the comment "Poucas fotos" and then waits until `backend.data` has an "nps" entry. It takes element 0 of that array and asserts a score of 6 and the comment. That works only while this is the one test in the class that posts a score. The tests of this class share the backend, so when a second NPS test runs, element 0 may hold the other test's score, depending on run order. The first-element lookup is the real weakness.

So I'll replace the direct read with a small private helper. It awaits until the "nps" array holds an entry whose "score" equals a given value, and returns that entry. It streams over the array, filters by score, and keeps the match in a one-element array, because the await lambda can't assign to a plain local. Filtering by score rather than clearing the backend between tests keeps the shared setup as it is. Each test still asserts only on what it sent. The low-score test then reduces to asserting the comment on the entry for score 6.

For the high-score path, I start `MainActivity` and idle the main looper. Then I pick up the NPS dialog fragment by its "npsDialogFragment" tag, set the spinner to position 10 and click the positive button. Position 10 maps to score 9, probably because the spinner's first item is a placeholder; that mapping still needs a look. After the helper confirms score 9 arrived, I idle again and find the "rateAppDialog" fragment. I click its AlertDialog's positive button and assert that the next started activity's data is "market://details?id=" plus the package name. That pins down the real promise: a high score is sent first and only then leads to the store. This needs imports for `DialogInterface`, the appcompat `AlertDialog` and `DialogFragment`.

For the email link, I build a VIEW intent for a tracked link, limited to our package. First I assert that the package manager resolves it to `EmailLinkRedirectActivity`, so the manifest wiring is tested, not just the activity. Then I set up that activity with the intent. The redirect is probably resolved over the network, so I await until a started activity shows up.

There is an existing helper that opens a link in its manifest activity, but per its description it returns only the last screen started. Here I need both screens. `getNextStartedActivity` pops the most recent start first. So the first intent I capture is the listing, and the next pop must be `MainActivity`. I'll leave a comment saying so, because the order is easy to misread. The listing intent should resolve to `PropertyDetailsActivity`.

One subtlety: `getNextStartedActivity` consumes what it returns. So the await must store the first non-null result rather than call it again after waiting. Otherwise the listing would be lost and the main screen would be checked in its place. No production code needs to change; this is test coverage plus the fix to the score lookup.